The error branch of AceptarTerminosResponseListener2 builds its connection-error alert through a separate DialogHelper utility from app.common.ui.helpers. Other listeners depend on similar helpers under differing names and packages. The alert should be built directly from AlertDialog.Builder, so the listener no longer needs that helper while showing the same title, message and OK button.

In the catch block, AceptarTerminosResponseListener2 logs the exception and creates an AlertDialog.Builder. It then passes the builder, the title "Residencial Ejemplo" and the 1100-ExCatchCOO message to DialogHelper.createAlertDialog. After that it sets the OK button with a DismissDialogListener2 and shows the dialog. The helper's only apparent job is to set a title and message and create the dialog. Sibling listeners call it differently: createDialog, createAlert, or helpers in app.common.ui.dialogs. Relying on these scattered wrappers is fragile, so I'm inlining the call as builder.setTitle(...).setMessage(...).create() and dropping the import.

This keeps the button wiring with setButton and DismissDialogListener2 unchanged. It also matches how PasswordChangeResponseListener2, TermsUpdateListener and TerminosLogoutListener are being handled. I still need to check that the helper did nothing beyond setting the title and message, for example setting cancelable or an icon. A test should force the catch path and assert the dialog's title, message text and OK button.